Most getters on AppComponent are named for something other than what they return. getHttpClient returns the event Bus, getApiClient returns the conversation cache, and getStringFormatter returns a SessionStore. Callers such as the chat list presenter read as if they hit the network when they only post events or write to a local cache. The accessors should be named for what they return, so that call sites say what they really touch.

ChatListPresenter registers for push events through getRepository().getHttpClient() in onViewAttached and unregisters in onViewDetached. That getter returns a Bus. When an object arrives for a conversation, the presenter calls getApiClient().saveObjects(...). getApiClient returns a ConversationCacheImpl, so this is a cache write and not an API call. The backing fields in AppComponent carry the same misleading names (httpClient, apiClient, serviceFactory, and so on). I am renaming only the public accessors here: getBus, getConversationCache, getChatReadsStore, getSessionUserStore, getScheduleStore, getAcademyStore and the rest. Renaming the fields would also be reasonable, but it touches more and gains callers nothing. The fields are probably a follow-up.

Behaviour must not change, because each new getter returns the same field as the old one. Every caller has to move with the rename. That covers the chat, new-chat, colleague, notification and shift presenters, ChatListFragment, and ConversationRepository's constructor argument, plus the ChatPresenter doc comment that mentions "the HTTP client's event bus". Any remaining call sites elsewhere still need a look. The compiler catches missed callers, so the main thing a test should pin down is that register/unregister pairing and RefreshEvent posting still reach subscribers.